The sports (third list) like counts can go stale or wrong and stay that way. Once any set of liked-video entries is stored for a user, the service is never asked again, even when a video is missing from that stored set. If a fetch fails part-way, the incomplete result is still stored and reused from then on, and the failed video gets no entry, so counts no longer line up with their videos. Loading this list also adds blank entries to the top-rated list. Counts should line up, recover on a later run, and leave other lists alone.

When a stored set exists under the key "LIKEDVIDEOLISTSPORTS3:" plus the user key, the task splits each stored entry on ":" and matches the second part against each entry in VideoIds. On a match it adds the first part to Constants.ArchiveYouTubeVideo_sports3.likeList. On a miss it adds the literal "null" placeholder. Both paths also push an empty string into Constants.ArchiveYouTubeVideo_toprate.likeList. That looks like a copy-and-paste slip: this task has no reason to grow the top-rated list, and doing it probably throws off the indexing of that list. Those two pushes should go.

The stale data has two causes. First, the stored set is trusted no matter what it holds, so a video missing from it never gets fetched. I don't want to drop the cache entirely. When a video isn't found, I still add the "null" placeholder for this run and also remove the stored key, so the next run fetches again. That is why the comment should say the service is not queried "on this run" rather than not again for the user. The removal can run more than once if several videos are missing. That costs little and can be tolerated.

Second, in the fetch path, an exception inside the loop is logged through ExceptionManager, but the loop moves on without adding anything to likeList. Every later count then shifts one slot from its video. I add the "null" placeholder in the catch so likeList stays the same length as VideoIds and in the same order. I also track whether every fetch succeeded and only write the new set with putStringSet and commit when all of them did. Otherwise one bad request would freeze an incomplete set in place, and the first problem would come back. The set built from likelist is probably filled inside the try body on success, so failed videos are simply left out of it. That part still needs a look to confirm.

A test should pin down several things. With a stored set missing one video ID, the current run yields "null" in that slot and the stored key is gone afterwards. With a fetch that throws for one ID, likeList has one entry per VideoIds element with "null" at that index, and nothing is written to preferences. When every fetch succeeds, the set is stored. In every case the top-rated likeList is unchanged after this task runs.